When roles contain each other in a loop, a role hierarchy check that ends in "no" only stops at the configured search depth. With one loop this is tolerable, but with two or more ways back (for example tier1 containing tier1b, which contains tier1 again, alongside an existing loop), the number of paths walked grows with every level and a simple negative check such as "is eve in admin" can effectively hang. Negative checks should finish promptly however the containment loops are arranged, while every answer, positive or negative, stays exactly as it is today within the depth limit.

Right now the protected isInRole(session, player, role, depth) first asks isInImmediateRole, then enumerates the player's roles while depth < searchDepth, loads each one through role_manager.getObject, skips names that raise UamsNotFoundException, and recurses with depth + 1. The comment even admits it: with no visited set, a cycle ends only at the depth limit. Since every level re-expands every contained role, several cycles turn the walk into something that branches at each level until searchDepth, which is what makes a false answer so slow.

The obvious fix is a plain set of role names already entered, but I don't think it keeps the answers the same. The depth limit cuts the walk off, so a role first reached deep in one branch may have had almost no budget left; if it is later reached through a shorter path, walking it again could find the target. A plain set would wrongly skip that second, shallower visit. So I'll keep a Map from role name to the smallest depth it was entered at, and skip a role only when it was already entered at depth + 1 or nearer. A walk from the same role with at least as much remaining depth has already covered everything this one would, and since it didn't return true, this one can't either. Re-entry is allowed only when it gives strictly more budget, so each role is walked at most once per distinct depth and cycles stop immediately.

Some details to be careful about. I record the entry just before recursing, not after, so a role reached again through a cycle while its own walk is still running is skipped too; the ancestor call already covers it. A role that fails to load is not recorded, so it keeps behaving as it does today. The starting player itself is not recorded; if it is a role it can be entered once more from inside the hierarchy, which is bounded and harmless. The public entry point builds a fresh HashMap for every check, so nothing leaks between calls or sessions. I'll stay with raw Map and Integer.valueOf to match the raw Hashtable and Enumeration style around it.

The signature change ripples outward. The debug-logging override in this file has to take the extra parameter and pass it to super, and the same goes for the override in SyncCacheRoleHierarchyModule. Any other subclass overriding the four-argument form would silently stop overriding, so I still need to search the project for other implementations. The old cycle comment in isInRole should go, because a cycle now ends through the map rather than the depth limit.

For the test, after the existing assertions (eve not in admin, fay in tier2), I'll add a role tier1b containing tier1, add tier1b to tier1, save it, and assert under assertTimeoutPreemptively that eve is still not in admin. That pins both the termination with several loops and that the negative answer hasn't changed.